The favourites screen's swipe-to-dismiss rows, item keys and remove action are still typed against the step-by-step guide model. The favourites list should hold favourite references instead, so that swiping, keying and removing all work on the type the list actually contains.

Right now SwipeDismissContent holds a StepByStep as its item and takes one in its constructor. The neighbouring pieces have the same problem: DismissStateListener's item state and callback, ItemKeySelector's cast, and RemoveItemRef's cast all assume StepByStep. Once the list carries FavouriteRef values, those casts fail at runtime and the generic types no longer line up. The fix is to move every one of these over to model.FavouriteRef together. I won't add a wrapper or a conversion back to StepByStep, because the row only needs the item for display and dismissal.

The onDismiss callback still takes an Integer and a String, and the flags and index fields don't change. The card that StepByStepItemKt renders probably needs to accept a FavouriteRef too, or be given a suitable one, so I still need to check it. ItemKeySelector reads item.id, so FavouriteRef has to expose an id. A test should confirm that swiping a row dismisses and removes the matching FavouriteRef, and that keys stay stable across removals.